The test driver's screen dump is misleading in two ways. It prints whatever dialog is currently showing even when that dialog belongs to a different activity, so one screen's text shows up under another. It also reports nothing for web views, so HTML content loaded into a page never appears. The dump should list only the dialog owned by the activity being described, and it should include the readable text of loaded web content.

Today the describe method calls dialog() and, if anything is returned, appends that dialog's decor-view texts under the current activity without checking who owns it. When several activities are alive in a Robolectric test, for example one started on top of another, a dialog from one shows up in the dump of the other. To fix this I walk the dialog's context down through ContextWrapper.getBaseContext() until I reach an Activity, or null if there is none, and only print the dialog when that activity is the one being described. Comparing window tokens would be an alternative, but unwrapping the context is simpler and works under Robolectric. A themed dialog wraps its activity in a ContextThemeWrapper, which is why I unwrap instead of casting directly.

In collect, a WebView produces no text because it is not a TextView. When the shadow's getLastLoadDataWithBaseURL() is present, I add a "[page]" entry made from its data with the tags replaced by spaces and the result trimmed. Pages loaded by URL still produce nothing. Tests should check that a dialog owned by another activity does not appear and that loaded HTML shows up with its tags removed.